The database's list-of-ids converter only accepts a non-null list, but the mapped user ids column can be null. Storing and reading JWT info needs it to carry a null list through as null, while producing the same comma-separated text as before.

Today Converters is an internal Kotlin object. Its join takes a non-null ArrayList<String> and builds the result by hand: it loops with an index and appends a comma after every element except the last. JwtDao_Impl reads the mapped user ids column back as a nullable string and splits it on ",", so the write side should accept a nullable list and return a nullable string to match. The DAO code probably also needs an ordinary instance of the converter, not object members, which is why I am turning it into a plain class. I am also replacing the loop with list?.joinToString(","). That gives the same output for non-null input and passes null straight through.

For edge cases, an empty list still gives "" and a single element gets no comma. I still need to check every call site that uses Converters as an object and change them to use an instance, including JwtDao_Impl and the database class. The JwtDao interface and its implementation are changing alongside this, so their signatures have to stay in step. Tests should pin down these cases: ["a","b"] gives "a,b", an empty list gives "", null gives null, and a non-empty list survives a round trip through the comma split used on read.